This class, and others across the project, still calls its collection helpers, lazy initialiser and equality helper through short, unclear package and method names such as tg, ug and eh. Nobody can tell from reading the code what these calls do, so nobody can safely check or change the behaviour that depends on them. The class should refer to these helpers by their real Kotlin standard library names, so that it reads and builds against the standard library. Its behaviour must stay the same: construction, section grouping, BLOCK renaming and equality.

Right now ReceiptLayout calls a handful of helpers under names that say nothing. The sections field is typed as tg.Lazy and filled through tg.LazyKt.a(3, new IndexedGroupSupplier(this)). The array constructor turns its lines into a list through ug.ArraysKt.T. The allLines ArrayList gets its initial capacity from ug.CollectionsKt.X(lines). The BLOCK field check in findFirstSection and the locale and lines comparisons in equals both go through eh.Intrinsics.areEqual. From how each call is used, these are the Kotlin Lazy type and its factory, an array-to-list view, a helper that turns a collection into a size hint, and the null-safe equality check. That is why I can map them onto kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.collections.ArraysKt.asList, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual.

The other option would be to write these calls in plain Java: Arrays.asList, a hand-rolled memoising supplier, Objects.equals and so on. I am not doing that. The public sections field is typed as a Kotlin Lazy, and other classes probably read it through getValue; the comment on the field already talks about the first getValue. The rest of the project is also moving to kotlin.* names, with KProperty, Lazy and Unit showing up in ClientInfo and TransactionScreenKt. So it is more consistent, and changes less behaviour, to name the same library and leave the call sites alone. The array constructor still passes a null locale, and equals still ignores sections and blockNames.

Two call sites need a careful look, because I am keeping their arguments exactly as they are. The lazy factory still gets the integer 3 as its first argument. The capacity helper still gets only lines. I need to check that kotlin.LazyKt.lazy and collectionSizeOrDefault accept those argument shapes as this code calls them. The Kotlin sources I know use a thread-safety mode enum for the first and take an explicit default for the second, so the call sites may need adjusting before this compiles. I also still need to confirm that nothing else in the project depends on the old type name for sections. It is a public final field, so callers that name its type probably have to move to kotlin.Lazy in the same step.

Tests should pin down the current behaviour. Building a layout from an array has to give the same lines as building it from the matching list with a null locale. Reading sections should be deferred until first use and then stay the same on later reads. Only fields named exactly BLOCK should be picked up, and a field already renamed with a section suffix should no longer match. Equals should still treat a null locale as matching a null locale, compare the lines lists element by element, and ignore the derived fields.